The document list fetched for the Xw flow (documentXw.do) can't be filtered by a search term, unlike the regular document list. Users searching there get unfiltered results. The Xw list should accept and honour a search keyword the same way getDocumentList does.

Right now getDocumentXwList takes only currentPage, pageSize and postId. It builds a parameter map for documentXw.do with the paging values, "follow" when a postId applies, "per_page" and "version". There is nowhere to send a keyword. The interface doc even says it mirrors getDocumentList's paging but without key and reload. I want the key back while still leaving reload out. So I'm adding a String searchKey parameter placed before postId, which matches how the interface orders key before mokuai. The value goes to the server as "search" only when StringUtils.isNotEmpty holds, so that null or empty input behaves exactly as it does today.

The DocumentApi signature and its comment have to change with it. GetDocumentXwListTask has to pass its search field, which probably already exists on the task. Any other callers still need checking. A test should confirm that "search" is present with a non-empty key, absent for null or "", and that the other parameters are unchanged.